The personal info screen has several faults. Opening it marks the user as logged in whether or not they are, and it then fills in profile data for that user. Its pause handler logs "Restart.." and calls the wrong parent method. Pressing Cancel in the sex, identity or grade picker still keeps whatever the user tapped. When the new avatar cannot be saved or read back, the user is not told, and a file stream is left open. The screen should respect the real login state, pause correctly, and treat Cancel as discarding the choice. An avatar failure should be reported to the user.

When the activity is created, it sets `Memory.isLogin = true` before checking the network. The login flag is shared state, so merely visiting this screen convinces the rest of the app that someone is signed in. `onStart` then calls `showMemoryInfo()` and `setMyPhoto()` whenever a network is present. It does not check the flag. I will stop forcing the flag in `onCreate`. In `onStart`, the profile will be shown only when `Memory.isLogin` is already true. The no-network branch still goes to `tools.gotoDefault`. Setting login state belongs wherever the login actually succeeds. That code probably sets it already, but I should check that nothing quietly depended on this screen setting it.

`onPause` logs "Restart.." and calls `super.onRestart()` instead of `super.onPause()`. The framework expects the parent `onPause` to run, and Android probably rejects an override that skips it. The wrong log text also makes traces misleading. The fix is to log "Pause..", call `super.onPause()`, and leave the `MobclickAgent` page-end and pause calls in place.

The three picker dialogs for sex, identity and grade inflate the selector layout and call `changeSelector`, which probably writes the tapped option straight into `sex`, `userType` or `grade`. The negative button only calls `dialog.cancel()`, so a cancelled choice still sticks. Rewriting `changeSelector` to use a temporary value would ripple through all three cases and the confirm handlers. A smaller approach is to capture the current value in a final local before `changeSelector` runs and restore it in the cancel handler. The confirm path stays as it is. One gap is that the dialog can also be dismissed with the back key or by touching outside, which does not go through that button. I should check whether those routes also need to restore the value.

In the avatar result handling, the file is read into a buffer through a `FileInputStream` that is never closed. I will close it right after the read. Any exception in that block is printed and then ignored, so the user thinks the photo was uploaded when it was not. I will add a toast through `tools.toastShow` saying the avatar could not be saved and was not uploaded. This follows the same pattern as other screens that now report errors to the user.

For tests, I want to check the following:
- Launching this activity while logged out leaves `Memory.isLogin` false, and no profile data is shown in `onStart`.
- Pausing the activity does not raise a framework error.
- For each of the three pickers, tapping a different option and then Cancel leaves the field at its old value, while confirming keeps the new one.
- A forced failure while reading the saved avatar produces the toast and makes no upload attempt.